Two problems on the job screens. First, a required custom field that is a pick list and has no stored value lets the driver save without choosing anything, because the first item the spinner shows counts as an answer. Save should refuse with "Please fill in a value for Cost center." until the driver actually picks an item. Second, opening the drop-off edit replaces the job's drop-off with the driver's current address. The job's address, such as "Massachusetts Ave", should stay until the driver taps copy, so a correct drop-off is never overwritten by accident.

Today `customFieldsArePickedTypedAndSavedWhenTheRequiredOnesAreFilled` expects the first save to fail on PO number. So Cost center, the spinner at row 0 with two entries, already counts as filled before anyone touches it. I want the stored field set to a required pick list (`EditOption` "2" on CF1). Then the first save must fail on Cost center. After `spinner.setSelection(1)`, and the `Driver.await` that lets the spinner report its selection, the next save must fail on PO number, and the PO field must still be saved as "". Only after "PO-77" is typed should the activity finish, with "Cost center B" stored. That ordering pins that validation treats an unselected spinner as empty but accepts a real pick. It also pins that the remaining required text field is still checked. A pick list that already has a stored value probably still shows it and passes. That still needs a look in the adapter code, because checking the selected index alone would break it.

For the drop-off edit, the helper `editDropoff` currently waits until the driver's address has been copied into the form. I want opening the screen to leave the job's street in `txeStreet` ("Massachusetts Ave"). Only the copy button, `btnCopy`, should fill in the looked-up "Rue de l'Église", and saving should then finish as before. The helper still waits for the driver's address to be resolved and shown. So the lookup keeps running on open and only the automatic overwrite of the fields goes away. That is better than skipping the lookup, since copying stays immediate. How the resolved address is displayed before copying still needs checking in the activity.

On the production side, the custom-fields save check and the drop-off activity's on-location handling both need adjusting. Related fixes elsewhere, for standby map rows and pricing flow seven totals, are separate. This test only has to pin the two behaviours above.